Background work in the tournament calendar screen is still submitted through the old `AppExecutors` holder. The rest of the app is moving to a single executor holder that already owns the reader, writer and callback executors. Standings, calendar and match loads should go through that same holder, so that scheduling lives in one place and this screen shares the same background queues as the other fragments, callbacks and the messaging service.

Right now this fragment calls `AppExecutors.background.execute(...)` for `StandingsLoadTask` in two places. It does the same for `CalendarLoadTask`. When `useSharedExecutor` is set, `loadMatches` also picks `AppExecutors.background`, and otherwise it falls back to `Executors.newSingleThreadExecutor()`. `ExecutorHolder2` currently has only the reader, writer and callback executors. So I first give it the missing fields: `executor`, `background`, `backgroundExecutor`, `dataExecutor`, `storeExecutor`, `alertExecutor` and `worker`, each a single-thread executor. Then I point every call site in this fragment at `ExecutorHolder2.background`. I'm not inventing a new scheduling scheme or changing how any executor is built. Keeping the same field names makes this a direct rename at each call site, and the single-thread ordering the tasks probably rely on stays the same.

Other call sites move with this one: MatchDetailFragment, NotificationClickListener, UserPropertiesCallback, JsonResultCallback, StatisticsCallback, SportsStatisticsFragment and SkyMessagingService, where the import also changes. Any file I miss that still references `AppExecutors` would end up on a separate thread from the one the migrated code now uses, which breaks the serialization between them. I also need to check whether `AppExecutors` can be deleted afterwards. The fallback branch in `loadMatches` keeps creating a throwaway executor, and I leave that alone. A test should confirm that calendar and standings loads still run in order on `ExecutorHolder2.background`, and that `loadMatches` uses the shared executor only when `useSharedExecutor` is true.